The Mintegral price loader names its local variables and abstract method parameters with an unexplained leading "n" (nAdNetworkConfig, nAdInfo, nAdNetworkAdLoader). This prefix means nothing, clashes with the plain camelCase naming used elsewhere in the method (zone, successListener, manager, price), and makes the code harder to read. The names should describe what they hold, and subclasses should see clean parameter names on the abstract loader-creation method. This is a readability cleanup only. Bidding, the credentials used, the order they are passed in, and what the success listener receives must all stay exactly as they are.

Right now loadPrice reads the config into nAdNetworkConfig and pulls the placement id and ad unit id credentials from it to build a BidManager. Inside the bid listener it builds nAdInfo from the ad format and price, and nAdNetworkAdLoader through createAdNetworkAdLoader. It then passes that loader and info to emitSuccess. The abstract createAdNetworkAdLoader declares its parameters as nAdNetworkConfig and nAdInfo as well. The prefix has no clear meaning. Other names in the same method, such as manager and price, carry no prefix, so the "n" is just noise.

The fix is a plain rename to adNetworkConfig, adInfo and adNetworkAdLoader. I rename the abstract method's parameters too. Fixing only the locals would leave the odd names on the method subclasses implement, and that is what most readers meet first. I'm not extracting helpers or restructuring the listener. The aim is readability, and a pure rename keeps review trivial.

The edge case to watch is the anonymous listener. It captures the config from the enclosing method, so the renamed local must still be effectively final and keep the same single reference. A rename doesn't change that. I also have to make sure no other variable in the listener scope is already called adInfo or adNetworkConfig, or the rename would shadow it or fail to compile. The placement-id-then-ad-unit-id order for BidManager must stay as the comment says. The same AdInfo instance must still go to both the loader and emitSuccess, so the loaded ad reports the bid price.

Java parameter names in an abstract declaration don't bind subclasses. Overrides in concrete Mintegral loaders will still compile, so nothing else has to change, though they probably deserve a look for the same prefix. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still confirm three things: the BidManager gets both credentials in order, the bid token reaches createAdNetworkAdLoader, and the success listener gets the same AdInfo the loader was built with.